Drawable resource IDs are split across two holder classes. DrawableIds2 duplicates what the main drawable-ID holder is meant to provide. Screens like the map activity, the dispute form, the review header tabs and the product detail bottom bar all reach into DrawableIds2. New code has to guess which holder to use, and the two can drift apart. I want every caller to use the single main drawable-ID holder, with identical icons and backgrounds on screen. That leaves nothing depending on DrawableIds2, so it can later be retired.

In this activity, three drawable IDs come from DrawableIds2. listIcon is set on cancelButton in two places: when the driving route flow starts and when the route hint is shown. selectedTabBackground and tabBackground are used in the tab-highlighting block. That block compares tabNumber against DEFAULT_MODE, LIST_MODE, INFO_MODE and CYCLE_MODE. It gives exactly one of bottomSheetLayout, getListLayout(), infoLayout and getWrapperLayout() the selected background and the other three the plain one. A value matching none of them leaves every background alone. None of that logic needs to change. Only the holder the IDs are read from does.

The underlying problem is that one kind of ID lives in two classes. The only reason to keep DrawableIds2 alive is that callers still point at it. So the clean fix is to move each reference over to DrawableIds and drop the DrawableIds2 import here. I could instead keep the old name through a Kotlin typealias, or make DrawableIds2 forward to DrawableIds. Either way both names would stay in circulation and the next person would face the same choice. A straight rename at every call site costs more edits, but it actually ends the split.

The main risk is behavioural, not structural. DrawableIds must expose listIcon, selectedTabBackground and tabBackground, and they must resolve to the same drawables DrawableIds2 pointed at. Otherwise the cancel button or the tab highlight changes appearance silently. Other screens need the same check for their fields. The dispute fragment uses ic_radio_selected, ic_radio_unselected, bg_submit_enabled and bg_submit_disabled. The review header uses disabledTabBackground. The product view uses bottom_bar_enabled and bottom_bar_disabled. If any of these are missing from DrawableIds, the build tells me. A same-named field with a different value would not, so I will compare the values directly.

In this Kotlin file I am removing the DrawableIds2 import without adding one for DrawableIds in the same spot. That only works if DrawableIds is already resolvable here. It is probably imported elsewhere in the import block, which is not alphabetised, since android.annotation follows the app.resources entries. I still need to confirm that before relying on it.

Beyond this activity, every file that imports DrawableIds2 has to move over in the same pass: the dispute fragment, the review header adapter, the product detail view, and the rest. Otherwise the class cannot be removed afterwards. A project-wide search for DrawableIds2 should come back empty once I am done. The ReviewHeaderAdapter also uses a separate DrawableResIds class for text colours. That class is a different holder and falls outside this consolidation, so I will leave it alone.

A test should pin down visible state, not names. For each of the four modes it should assert which of the four layouts carries the selected background and that the other three carry the plain one. It should also check that an unmatched tabNumber leaves all four unchanged. For the route flow, it should assert that cancelButton shows the list icon after the driving router is set up and when the route hint appears. Beyond that, a successful compile with no remaining DrawableIds2 references is the main guard against a half-finished migration.